The special "collection box" project id 9856325 is written out as a bare number in several places: the menu adapter, the task fragment and its presenter. They all have to agree. A typo or a later change in one spot would quietly break the inbox view, so the value should be defined once and shared.

In MenuProjectRecAdapter, the click handler posts a ProjectChangeEvent with menuAdd and menuClick set to true and projectId hard-coded to 9856325. TaskFragment posts the same literal on start and compares against it to show the fixed 收集箱 title. TaskFragmentP checks it in each query method to drop the projectId filter. If any copy drifts, the adapter would send an id that the fragment no longer recognizes. The fragment would then try a ProjectModel lookup that probably finds nothing.

I'll point all of them at a shared constant, Constants.COC, in the existing constants class rather than adding a new holder. A doc comment on the splash key fields in that class already names COC as the value in use. The int value must stay exactly 9856325, because changing it could break existing behaviour: the presenter's queries expect this id to mean "every project". Comments mentioning the literal should be updated too. A test should post the menu event and check that the fragment shows 收集箱 and loads tasks from every project.